The edit profile screen calls the text-view helpers `setTextWithClick` and `textViewIcon` in extension form, which no longer matches how they are declared. The screen must still build. Tapping the "email not verified" notice must still resend verification, and the email row must still show its icon.

Right now `EditProfileActivity` calls `setTextWithClick` as an extension on `binding.textViewEmailIsNotVerify`, with a lambda that calls `editProfileViewModel.repeatEmailVerification()`. In the email observer it calls `textViewIcon` as an extension on `binding.textViewEmail`, passing the drawable from `ContextCompat.getDrawable` and `!email.isNullOrEmpty()`. The helpers are probably becoming plain functions that take the `TextView` as their first argument. So I call them that way and pass the same binding views. I don't add local wrappers that would bring the extension syntax back, because that would leave two forms of the same helper.

The behaviour must not change. The trailing lambda stays the same. The icon condition still depends on the observed email, while the warning still depends on the profile's own email, and the existing comment keeps explaining that split. `getDrawable` can return null, so I need to check whether the helper's new signature accepts a nullable drawable. Any other call sites of these helpers also need the same update. The binding for activity_edit_profile exposes both views as `TextView`, so the argument types fit. A test should check two things: clicking the notice triggers `repeatEmailVerification`, and the email icon appears only when the observed email is non-empty.